Two recovery tests each build their own fake HTTP server thread that accepts connections in a loop and writes a canned session stream. The copies have drifted apart: one records the start of each request, while the other only counts connections and never reads what the client sent. So the stalled-stream test cannot tell whether the client really opened a new session or just rebound the old one. I want the two tests to share one fake-server behaviour, and I want that test to check that a fresh session is created after the stall.

In `loopOnAStreamLeftOpenStillRebinds`, a thread accepts sockets on `open` in a loop. It reads the first 40 bytes of each request into a local `Recorder.Output requests`, writes an HTTP/1.0 200 header with `SessionId:S1`, `KeepaliveMillis:5000` and `LOOP`, and leaves the socket open. The test then waits until `requests` contains `bind_session` at least twice. `silentStreamStallsThenANewSessionStarts` runs almost the same loop on `silent` with `KeepaliveMillis:200` and `PROBE`. It never reads the request, only bumps an `AtomicInteger streams`, and it flushes explicitly. Its final check, `streams.get() >= 2`, only proves two connections were accepted. A second connection could be a bind and the test would still pass, which does not fit the test's name.

I'll pull the loop into a private static helper, `answerEach(ServerSocket, String stream, Recorder.Output requests)`. It writes the fixed header plus `OK`/`SessionId:S1` and then the caller's stream tail, and records the first 40 bytes of every request. Both tests pass their own tail. The recorded requests go to the class's `output` recorder, which I expect is a field the test class already has; I still need to check how it is declared and reset between tests. With that in place, the stall test can assert `output.count("create_session") >= 2`, which pins the behaviour it names. The loop test waits on `output.count("bind_session") >= 2` instead of its local recorder.

Another route would be to keep the counter and add reading to the second test alone. That keeps two near-identical threads that will drift again. A small helper with the same accept/read/write/return-on-IOException shape is the least surprising choice. Closing the `ServerSocket` through try-with-resources still ends the thread, because `accept` throws and the helper returns.

Edge cases. The helper now blocks on `readNBytes(40)` before replying, so the stall test's server only answers after the client has sent 40 bytes. HTTP requests from the client should be longer than that, and the loop test already relies on it, but it is a change for the stall test. Forty bytes must also be enough to hold the `create_session` or `bind_session` name in the request line. I'm assuming that because `bind_session` already works in the loop test, and I'll confirm `create_session`, which is two characters longer, also fits. The explicit `flush()` goes away. A socket's raw output stream doesn't buffer, so the write goes out directly. Both tests share one recorder, so counts assume it starts fresh for each test.

Other cleanup: `InputStream` and `OutputStream` imports are no longer used and go. `AtomicInteger` loses this use, so I need to check whether anything else in the class still needs that import. The assertions that matter after this are the loop test waiting for two `bind_session` requests, and the stall test still seeing the exact seven-status sequence up to the second `STREAM.HTTP` plus at least two `create_session` requests.